The DwsRepository provider factory imports its null-check helper from a Firebase remote-config internal class, e_2, and takes Provider from a bare `inject` package. These factories should rely on the standard dependency-injection runtime instead. That way they stop depending on an unrelated library's internals and match the other generated factories.

Right now the factory calls the module's dwsRepository$cerberus_release with the DwsApiWrapper. It passes the result to e_2.j from com.google.firebase.remoteconfig.internal and then returns that same object. Provider comes from a package just called `inject`. Borrowing a helper from Firebase's internal package ties DI wiring to a library that has nothing to do with it, and its name says nothing about what it does. I'll switch the import to dagger.internal.Preconditions and Provider to javax.inject.Provider. The call stays `j`, and the result is still returned unchanged, so behaviour should not differ as long as Preconditions.j does the same check e_2.j did. I still need to confirm that.

I am doing this across all sibling factories, not as a one-off, so the code base uses one helper. That includes the DwsApi factory, the safebrowsing DAO and database factories, HermesConfigProvider and ModuleProvider, and I'll update their comments to match. I still need to check the remaining users of e_2 and of the bare `inject` package. A test should confirm that the factory returns exactly the module's instance. It should also show that a null result from the module is handled the same way it was before.